The orthogonal edge router's results depend on how it is configured. With optimization off, which is the default, it takes the first route it builds even when that route runs through a node. A fixed style of 0 or 1 also rules out routes that start in the other direction. We want every routed edge to get the best orthogonal route: fewest crossed nodes first, then shortest, then fewest bends. Existing callers that set these options must keep compiling.

Today OrthogonalRouter builds candidate routes for each orientation: horizontal first, then vertical. For each one it tries a middle segment at the target, at the source, half way between them, or beside each node box. Each candidate gets a cost where every node crossed adds 1e12, which sits above length and bends. The problem is the acceptance test `best == null || optimizationEnabled && cost < bestCost`. With `optimizationEnabled` left false, the first candidate always wins and later ones are ignored, so an edge can go straight through a box even when a clean route exists. Separately, a `routingStyle` of 0 or 1 skips one orientation completely.

I will drop both fields and always compare costs. `bestCost` starts at positive infinity and every cost is finite, so the first candidate is still accepted with a plain `cost < bestCost`, and the `best == null` guard is no longer needed. Because the comparison is strict, ties keep the earlier candidate, as they do now. The orientation check goes away, so both orientations are always considered; this is style 2. I keep `setOptimizationEnabled` and `setRoutingStyle` as empty methods instead of deleting them, because callers probably still invoke them and deleting them would break compilation. The class comment needs updating to say the router always optimizes and always considers both orientations. The call sites of these setters still need a look, in case any of them relies on a particular style.

A test should build a graph where the horizontal-first route crosses a node but another candidate does not. It should then check that the chosen bends avoid the node even after calling `setOptimizationEnabled(false)` and `setRoutingStyle((byte) 0)`. A second test should check that when several candidates cross no nodes, the shorter one is chosen.